When the dashboard sync gets an error answer from the server, for example because the token is wrong, the error dialog appears, but the local master tables are wiped first. StateMaster ends up empty and the job requisition spinner loses its entries. A failed refresh should leave the data from the last good sync in place, and the rest of the sync chain should still finish. Clients should also come through with their phone numbers.

Today CommonDBFuction shows the "Error Status" dialog when the first element of the answer carries an "Error" key. It then calls deleteStateMaster (and, for destinations, deleteDestinationMaster) regardless. So an error reply clears the table, and the existing test even asserts a StateMaster count of "0" after an error. The fix is to skip the delete when the first object has "Error". I won't move the delete behind a full validation of the array. That single check matches what the dialog already tests. Separately, when the response branch isn't taken for the Dashboard caller, the chain used to stop. Falling through to addRecordInDestinationMaster/addRecordInBankMaster("Dashboard") lets the sync still end. Other master loaders in the chain probably need the same guard, and that still needs a look.

The test has to prove that data survives. So I first run a good dashboard sync, then switch server.token to another value and start the dashboard again. It should assert the error dialog's title and message, then StateMaster still at "3" and the spinner still at 4 items. The happy-path test also gains a check that ClientMaster row 5.0 has PhoneNo "2244556677", so the client phone number must be saved.